The test helper that opens the app's launcher screen under Robolectric does not reliably find the launcher activity. Afterwards, the first activity a test sees started from that screen is the permission request, not the real next screen. Sign-in tests need the launch to work and the next started screen to be the one the app navigates to.

Right now `launch()` asks the package manager for `getLaunchIntentForPackage` and reads the class name off the returned intent's component. Under Robolectric that lookup probably gives back nothing usable for this manifest, so the helper fails before any test runs. I'll build the MAIN/LAUNCHER intent myself, limit it to the app's package, and read `activityInfo.name` from `resolveActivity`. That goes through the manifest's intent filters directly, and the same intent still goes to `buildActivity`. If nothing resolves I get a null-pointer failure, which is an acceptable loud failure for a broken manifest.

The launcher screen starts a permission request as an activity, and the helper answers it with granted results. The new base class's `nextIntent` takes the first started activity and checks its class, so the request has to be drained right after setup with `getNextStartedActivity`. The sign-in tests should then see `MapaOld` or another expected screen, and a second `launch()` in the same test should behave the same way.